The timescale search callback reaches past the three repositories and queries their DAOs directly. Renaming the animal repository's DAO field now breaks that access. Search should go through each repository's own search, so the repositories stay the single entry point for queries.

Today the callback takes the input string and, if it is blank, replaces it with a long run of "a" so it matches nothing. It then calls search on viewModel.animalRepository.animalsDao and on the dao fields of the secondary and tertiary repositories, and merges the three LiveData into a MediatorLiveData. AnimalRepository is renaming its field from animalsDao to dao, so the first call no longer compiles. I could just switch to the new field name, but AnimalRepository already offers search(query), which null-checks the query and delegates to dao.searchByName. Going through the repository keeps the DAO choice in one place. The secondary and tertiary repositories probably implement the same Repository interface, so calling search on them keeps all three calls the same.

The blank-query substitution and the merging logic stay as they are. The query is always non-null when it reaches the repositories, so their null checks will not fire. A test should pin down that a real term returns the merged results of all three sources, and that a blank query still yields nothing.